Color lookups across adapters, dialogs and activities go through a project-local helper, `compat.ResourceColors`, which has several inconsistent entry points. We want every such lookup to use one standard, support-library way of resolving a color resource. The helper should be removable once nothing depends on it.

In this media list adapter, the download icon's tint comes from `ResourceColors.ColorResolver.getColor(mContext, R.color.common_text_color)`. Other callers reach the same helper through `ColorResolver.resolve`, `ColorResolver.resolveColor` or `ColorApi.getColor`. Some also read an unused `lock` or `LOCK` field, and one comment calls that read unused. So several names do one job, and each caller is tied to a custom class. `ContextCompat.getColor(context, id)` already resolves a color resource across API levels, so I use it instead of keeping one of the helper's variants. The resource ids and targets stay as they are, and I expect the returned int to be the same, though I still need to check that the helper did nothing extra, such as theme-aware resolution.

Here that means one call swap, adding the `ContextCompat` import and dropping the `ResourceColors` import. The other users need the same treatment, along with removing the dead lock reads. After that I should search for any remaining references before deleting the helper. A test should check that the download icon's color filter still equals `common_text_color`, in both its downloaded and not-downloaded states.